The update server is chosen from an app's position in the AppSeries enum, not from its actual series. Reordering or inserting enum values would quietly send apps to the wrong update host, and the enum's javadoc warns that order matters. Server selection should follow the named series so the enum can change without breaking updates.

Right now the base-URL code in UpdateUtils switches on getAppSeries().ordinal(). Case 0 reads the update.url system property with a vendor-b fallback. Cases 2 and 4 go to the vendor-c host. Everything else keeps the vendor-a default. A comment says series are told apart by position, so the mapping hides in magic numbers. I'll switch on the enum itself, using DR_WIDGET in place of 0 and DRARALIA and OTHER_DRARALIA in place of 2 and 4. I'm assuming those are the constants at those positions today, and I still need to check that against AppSeries so behaviour doesn't shift. Unlisted series still fall through to the default. The AppSeries javadoc should stop saying order matters.

The same pattern sits in DB, where the banner selection switches on getUserType().ordinal() with 1 for doctor and 2 for patient. I'll change those to DOCTOR and PATIENT the same way. While I'm here, I'll inline a few throwaway locals: the address strings in getCheckDbVersionUrl and getUpdateDescrUrl, and the Banner temp in DB. A test should pin each series and user type to its expected URL or banner key.